PreMain.main still declares a BufferedReader, an InputStream, a version string and a mustUpgrade flag that nothing uses, and it closes the two streams in its finally block. This dead code draws compiler warnings and hides what the method really does, so it should be removed.

In PreMain.main, br, is, version and mustUpgrade are all declared up front. The body of the try block does not use them, and nothing ever assigns br or is. The finally block still calls is.close() and br.close(), each in its own catch-all try. Because both references are always null, those calls always throw a NullPointerException that is silently swallowed. So the cleanup does nothing but add noise and warnings. The BufferedReader and InputStream imports exist only for these variables.

I remove the four declarations, the two guarded close calls and both imports, and I keep preMain.close() in the finally. That call still dereferences preMain, which starts out null, so whether it can be null at that point needs a separate look. I don't touch it here. No test is needed because behavior stays the same. Compiling cleanly with no unused-variable warnings is enough, and the same tidy-up runs through the other classes.